The Me tab tests reach their rows by view id, and those checks are weak. Only Settings, "Try for free", redeem and Health profile are covered. The "Try for free" check only asserts that some component was started. A member's other rows are not tested at all: Notifications, Birth control, Community profile, Bookmarks, Share the app, Rate us and Help. The tests should find each row by the words the user sees, scroll to it, check that it is shown, and confirm that it opens the right screen or dialog. For "Try for free", they should confirm the premium page opens with its general hashtag. That way a row that loses its label or its action is caught.

Today meTabOpensSettingsAndThePremiumTrial gets the Settings row with HomeStart.meRow(home, R.id.setting). It scrolls to R.id.try_for_premium by id, compares me.tryForFreeText against "Try for free", taps it, and asserts only that AppStart.next() has a non-null component. That last assertion passes whatever activity the row launches. healthProfileTakesACycleLength is a separate test that signs up, launches home and taps R.id.health_record. Nothing exercises the rest of a member's rows.

I want the rows located by their visible words, the way a user finds them, and not by ids. The other tests changing alongside this one go the same way. PromoCodeDialogTest, MFAConfirmActivityTest, PersonalizationConfigFragmentTest and SettingsActivityTest now find buttons and switches through AppStart.withWords under a view that holds them. So I add a private row(home, words) helper. It calls HomeStart.meRow(home, R.id.scrollView), which probably brings up the Me tab and hands back the scroll view; I'll confirm that it tolerates R.id.scrollView as its target. It then looks up the words under R.id.scrollView with AppStart.withWords, runs the result through HomeStart.scrolledTo, and asserts isShown(). One helper covers every row, and each test just names its label. I could add an id per row, but that keeps the coupling I want to drop and doesn't prove the label is there.

For "Try for free" I pin down the actual target. It should be RNPremiumActivity, with an initialProps bundle whose "hashtag" is "general". With that, the assertNotNull import goes, and Intent comes in. The existing wait for overlayLayout to be visible and the Settings → SettingsActivity check stay as they are.

For a signed-up member I walk a table of label and expected target. Notifications goes to NotificationSettingGroupActivity. Birth control goes to BirthControlTopicsActivity. Community profile and Bookmarks both go to RNShellActivity. Share the app gives a chooser, which has no component, so for that case I compare the intent's action against Intent.ACTION_CHOOSER. The comparison falls back to getAction() whenever getComponent() is null. The RN rows only check the class, not which bundle they load. That's weaker, but it still catches a missing or miswired row.

Rate us and Help open dialogs rather than activities. For each, I tap the row and wait until ShadowDialog.getLatestDialog() is non-null and showing, then dismiss it. Dismissing matters, so that the next tap isn't blocked and the next wait isn't fooled by a stale dialog. There is an edge case here: if Rate us left a dialog showing and Help did nothing, the wait would pass for Help anyway. Dismissing after each one guards against that. Because each row scrolls into view before the tap, rows further down the list are reachable.

The health profile check becomes a private helper run at the end of the member test, reusing the same launched home. That saves a second signup and launch, and it reaches the row by "Health profile". The rest of it stays the same: it still builds HealthProfileActivity from the next intent and expects "28 days" on the first item. The class comment needs updating to say that a member's rows are found by their words and open their screens.